The PvP match state still reads the win-target count from GameState under its old name, so it no longer lines up with how GameState and the other PvP code (the result dialog, match-state accessors) now name things. The match logic should keep deciding winners and reporting the target exactly as before.

In PvpMatchState, checkWinner compares redMark and blueMark against the GameState target with >=. Red is checked first, so if both sides reach the target red wins. Only when neither has reached it does it fall through to the noActiveInGroup checks. toJson publishes the same GameState value under the JSON key "pvpWinnerCnt". The GameState member is being referred to by a new name as part of a wider rename, and the result dialog is moving to redMark, blueMark and selfResultCode at the same time. So every reference here has to follow, or the project won't build. I'm doing a straight reference swap rather than a compatibility alias, because an alias would keep two names for one value.

The JSON key stays "pvpWinnerCnt" so whatever consumes the JSON sees no change. The comparisons and their order stay the same. The comment in the restore path should name the new field. That path still writes the local pvpWinnerCnt, while checkWinner and toJson read GameState. Whether that split is right still needs a separate look. A test should pin down three things: a win at exactly the target, red winning when both sides reach it, and the JSON key carrying the GameState value.